The wristband manager object, WristBandManagerKt, no longer builds against the rest of the project. It calls Bluetooth, cache, date, curve and network APIs by names that no longer exist. It uses EventBus methods under unclear single-letter names. It also refers to several private callbacks, timeout tasks and an alarm check that are nowhere defined.

Make it compile again against the current data-services library, Bluetooth SDK and MicroApi, and keep the existing sync and upload behaviour. Step, heart-rate, sleep and calorie sync from the band is broken until this builds.

Right now the manager refers to many names that don't resolve:
- Bluetooth: BleHelper.isConnected and BandBleFacade.registerCallback.
- Cache: getter/setter pairs on AppJsonCache such as getRealTimeStep, setRealTimeStepString and getRealTimeStepStamps.
- Helpers: DateUtils.isSameDay, ApproachHeartRate.generateCurve, and EventBus calls through an unclear `c(...)`.
- Network: uploadHeartRate, uploadSleep, uploadStep and uploadCalorie, checked through a free checkData(result).

It also calls private helpers that have no definitions: syncCurrentStepDataTask, stepDataCallback, scanCallback, connectCallback, syncHeartDataCallback, syncHeartDataHandler and syncCurrentStepDataAlarm. Nothing here can compile, so the band sync path is dead.

Most of the fix is a mechanical move to the current surfaces:
- AppJsonCache now exposes properties. realTimeStep, realTimeStepString, realTimeStepStamps and realTimeCtrlInfo become plain reads and assignments. The list reads need `toMutableList()` because the code appends to them.
- realTimeCtrlInfo's switch is read through getSwitch().
- DateUtils becomes DateUtils2 and the curve generator becomes CurveGenerator.
- EventBus gets the real post, and BandConnectException uses bluetoothDisabled.
- The upload calls use uploadHeartRateRecord, uploadSleepRecord, uploadSportRecord and uploadCalorieRecord with the `result.checkData()` extension. MicroApi exposes microNetApi as a property, so those call sites keep their shape.
- syncStepAndSleepData hands its deferred to the SyncStepAndSleepCallback class, which takes a `CompletableDeferred<SyncResult?>`. That is why the deferred's type becomes nullable. The completion handler becomes a `::logSyncFailure` reference, and I need to confirm that function exists with the right shape.

For the missing helpers, the callers already pin down the contracts, so I write them here instead of pulling in another layer.
- The three timeout tasks each wait a shared bandReplyTimeout of 10_000 ms, then complete the deferred exceptionally with an IOException. If the band already answered, that late completion is a no-op, which is exactly what I want.
- stepDataCallback is a WriteCallback. It completes with the HealthSport only when status is 1 and the payload is a BleDataResult carrying one; anything else fails.
- syncHeartDataCallback fails on any status other than 1. It completes only once `data.complete` is true, so multi-packet replies are collected before it resolves, and no data yields null.
- scanCallback matches on `bindInfo?.get(1)` against mDeviceAddress, then stops scanning and unregisters itself. If the scan finishes with no match it fails with targetDeviceNotFound.
- connectCallback removes itself on success, failure and timeout so repeated connects don't pile up listeners.

connectBand currently calls BandManager.removeScanCallback with the connect callback. That is wrong: the callback never gets registered. It needs to be addBleCallback. Likewise the step query has to go through BandBleFacade.queryStatus, and isBleConnected should ask BandBleFacade.isBluetoothReady.

syncCurrentStepDataAlarm has to accept a nullable RealTimeAlarmBean, because the caller passes realTimeCtrlInfo as read, which may be null. It returns early in three cases: sport_stop is missing, continuous_time is not positive, or the list doesn't hold more than continuous_time entries. Otherwise it takes the last continuous_time items. If every step_num among them is below the threshold, it stops the manual sport through BandDataSyncService and pushes real-time data through BandWristHomeViewModel. The import section also needs the SDK's BleConnectCallback, BleDataResult, BleScanner and WriteCallback, plus CompletionHandler.

Tests should pin down several things:
- Each timeout task fails its deferred after the delay, but leaves an already-completed one alone.
- stepDataCallback rejects non-1 statuses and missing payloads.
- The heart callback stays pending until the final packet arrives.
- The scan listener ignores other addresses.
- connectBand actually registers its callback.
- The stop-sport check fires only when every one of the last continuous_time entries is under step_num, and never when the list is too short or the config is absent.